The custom toast styling in ClickActionListener looks up its background and text colours by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The colours should be referenced by meaningful resource names so the code is readable and stays correct across builds.

In the branch that shows a centred toast for `history`, ClickActionListener sets the toast view's background colour and the message TextView's text colour via `getResources().getColor(...)` with the integer literals 2131099778 and 2131099794. Those are generated resource IDs. Nothing in the code says what they are, and if the resource table shifts they point at a different colour or at none. This is part of a wider cleanup that swaps literal IDs for `R` references in other classes too, such as PrinterSettingsFragment and the document item dialogs.

I'm importing the app's `R` class and using `R.color.toast_background` and `R.color.toast_text`. Those names have to exist in the colour resources and hold the same values the literals resolve to now. That still needs checking. The guard for a null toast view on API 30+ stays as it is. A test or manual check should confirm the toast still shows the same background and text colours.